Several single-argument callbacks, including the shared lambda f2_2 and the app's click, input-change and result handlers, implement a project-local interface, q6.c_2, with a method named h. They cannot be passed where code expects the standard Kotlin one-argument function type. They should implement that standard type, so callers and Compose APIs can use them directly and the naming stays consistent.

Today f2_2 extends kotlin.jvm.internal.Lambda and implements q6.c_2, overriding h(Object). The switch on f picks the body, and each body casts p0, g and h to its own types. Two of those bodies treat the captured h as a q6.c_2: case 4 passes it as onExpandChange into j4_2, and the later case calls ((q6.c_2) this.h).h(remaining). If callers now hand in standard Function1 objects, those casts fail. So I need to switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object>, rename h to invoke, and update both internal casts and calls to match. Keeping q6.c_2 as an adapter would mean wrapping every callback, while changing the declaration lines up with the Lambda base class, which already follows Kotlin's function conventions.

This can't be done in one file. PortOrCheckFunction, FieldValueUpdater, OpenUrlHandler, StartVpnServiceAction and QrScanResultHandler need the same rename. Every place that casts remembered slots to q6.c_2 must move too, such as PaywallScreen, LinkDeviceScreen, UpgradeScreenContent and the b0.n3_2.a calls. Anything else that still calls .h on these objects needs a search. A test should check that the case 4 body still passes the captured callback into j4_2, that the scope2.e reset path still calls it through invoke, and that the e field is still cleared before that call.